Several methods in the permission request handler open by copying fields into local variables of the same name, such as waitingForSettings, permissions and grantedCheck. These copies shadow the fields and add noise. The methods should read the fields directly and behave exactly as they do today.

In onResumeComponent and requestPermissions, the first statement copies this.waitingForSettings into a local BooleanPreference of the same name. getMissingPermissions does the same for the permissions Iterable and the grantedCheck Function1. Each local is used only for reads within its method, so it adds nothing except shadowing. A reader has to check whether the local could differ from the field, and it cannot. The cleaner approach is to delete these copies and let the existing references resolve to the fields. I prefer that to renaming the locals, which would keep the redundancy.

The behaviour should not change. That assumes nothing reassigns these fields partway through a method, which is probably the case if they are final, but I still need to confirm it. No other files change alongside this one, so none need a separate look. Existing tests should still pass. getMissingPermissions should return an empty set for an empty permission set and include exactly the items that grantedCheck rejects. requestPermissions should still do nothing while waitingForSettings is true.